The pistol's shot is built by hand with its own arrow setup. The M57 Pilum already fires an arrow from the shooter at the target, and the pistol should fire the same way. That keeps both weapons consistent and stops the two firing paths from drifting apart.

Today PistolItem.shoot builds an ArrowEntity in the shooter's world. It takes the horizontal offsets between the target's and the shooter's positions. It takes the vertical offset from the target's eye height to the arrow's own height. It launches the arrow at speed 1.6 with no inaccuracy and adds it to the world. The accessor names are unclear, so reading them closely matters. This is a second copy of firing logic. The M57 Pilum has its own shoot method taking the same shooter and target pair, and any later tweak to one would probably not reach the other.

I am making the pistol delegate to M57PilumItem.shoot rather than keeping a parallel copy or pulling out a new shared helper, because the Pilum's method already has the matching signature. The arrow import becomes unused and goes. I still need to check that the Pilum's speed, spread and aim height match what the pistol did here, and update the doc comment to match. A test should pin that a pistol shot spawns the same projectile, with the same velocity toward the target, as a Pilum shot.